The flip widget code uses bare numbers where Android has named constants. Measure specs are built with 1073741824, visibility is set with 0, and a redundant String[] cast sits on a call whose toArray already returns that type. Someone reading it has to know or look up what these numbers mean, and comments are there only to explain them. The cleanup should make the widget read in framework terms, matching the same tidy-up going on in neighbouring widget and dialog classes. Measuring, layout and the indicator fade-in must behave exactly as they do now.

Right now FlipWidget passes the literal 1073741824 as the mode argument to View.MeasureSpec.makeMeasureSpec in two places. One is the first pass in onMeasure, which measures every widget at the inner width and keeps the tallest as containerHeight. The other is the pair of exact specs given to both container and recyclerView. The indicator is made visible with setVisibility(0) just before its alpha animation starts. In the constructor, the sidebar list from SidebarLayoutCustom.parseList is converted with toArray(new String[0]) and then cast to String[]. None of this is a bug. 1073741824 is the value of MeasureSpec.EXACTLY and 0 is View.VISIBLE, so the code runs correctly but can only be read with a reference at hand.

The plan is to swap each literal for its constant: View.MeasureSpec.EXACTLY in the three makeMeasureSpec calls and View.VISIBLE in onAttachedToWindow. I also drop the cast on the toArray result. The typed toArray(T[]) overload already returns String[] as long as parseList returns a generic List or Collection of strings. I should confirm that return type before removing the cast, because a raw List would make toArray return Object[] and the code would stop compiling. Constants are better here than helper wrappers or more comments, since the framework already names these values and the compiler inlines them, so the bytecode stays the same.

Some literals stay. The gravity value 49 is left as it is in this file, and the comment about 1073741824 above the container specs now points at a number that no longer appears; it is worth a look, though it does no harm. View is already in use in this class (View findViewById, View view), so probably no new import is needed, but I'll check. The other files in the same sweep need different imports: View in the progress-bar dispatcher, Gravity and PixelFormat in the dialog builder. Those also swap 4 for Context.MODE_MULTI_PROCESS and 29 for Build.VERSION_CODES.Q, and I have to get each of those values right, not just this file's.

Behaviour should be exactly the same, so the test only has to show that nothing moved. Measuring a FlipWidget with a known width spec should still give container and recyclerView the same exact width (size minus horizontal padding) and the same exact height. Every child in the first pass should get an EXACTLY spec with the inner width. After attaching to a window, indicatorLayout should be VISIBLE with alpha starting at 0. The constructor should still build the same widget list from the sidebar preference string.